When a push notification launches the app from a cold start, the splash screen goes to its usual destination and the page the notification points to is never opened. Tapping a notification should take the user to that page after the splash finishes, as it does when the app is already running.

Today, a notification tap while the app is alive goes through `launchApp` or `MfrMessageActivity`. Each holds its own copy of the `jumpType` switch that routes to profile, home, H5 or activity pages. When the app is not running, `MfrMessageActivity` probably just starts the launch intent and finishes, so the message is dropped. `SplashActivity` then navigates to the bottom navigator or another target and calls `finish()` in `onArrival`, and nothing reads the message again.

My plan is to move the switch into one `PushHelper.openPage(extra, context)` and have both existing handlers call it. The message that woke the app gets held, probably in `GlobalData`, which still needs a look. Then a `PushHelper.openWakeMessage` call replays it in every `onArrival` callback of the splash: the logged-in-but-shop-info-failed branch and both intent navigation branches. Calling it after `finish()` in the same callback is fine, because the activity is still a valid context at that point. Opening the page only on arrival puts it on top of the home screen rather than under it. The held message has to be cleared once it is used so a later normal launch does not reopen it. A test should cover this: a cold start from a notification opens the target page exactly once, and a plain launch opens nothing extra.